The Quiz Anytime screen needs to work from end to end: list the open quizzes the user hasn't played yet, by category, with their prize sheet; let them join by paying the entry fee; and let them play with the result recorded. Right now the fragment binds each branch (all, each category tab, pull-to-refresh, the adapter row, joining, playing) to its own one-off listener class. These don't line up with the listeners the rest of the Quiz Anytime code already uses, so the screen can't be relied on or exercised as one flow. Every path should show the same prizes and behave the same way.

Today QuizAnytimeFragment loads the prize list for each quiz in many near-identical places: the "All" load, the per-tab loads for current affairs, GK, general science, maths and reasoning, and in each of those both the empty-leaderboard branch and the not-yet-joined branch. Every one hands the prizesList to a differently named listener (AllEmptyPrizesListener, GkNotJoinedPrizesListener, MathsEmptyPrizesListener and so on), even though the job is the same every time: fill prizesList from the quiz's Details/Prizes node. Pull-to-refresh uses RefreshAllListener and RefreshCategoryListener. The adapter uses HolderPrizesListener. The play path uses UserPlayListener, LetsPlayDetailsListener and LetsPlayQuestionsListener.

Meanwhile QuizAnytimeListListener, the category listener, has its own PrizesListener and PrizesNewEntrantListener. So the same work is spread over about two dozen names. Whether all of those classes still exist and agree with each other is something I still need to check. Either way, it is not a shape I can test as one flow.

My plan is to settle on one listener per job and point every call site at it. OnCreateView3PrizesListener1 fills prizes in all fourteen fragment branches and in both branches of QuizAnytimeListListener. For that to type-check, QuizAnytimeListListener's prizesList changes from ArrayList<Any> to ArrayList<HashMap<String,String>>. Refresh reuses the same listeners as the initial load: QuizAnytimeListener for "All" and QuizAnytimeListListener for a single category. That way a refreshed list can't differ from the first one. The adapter row uses QuizAnytimeFragmentQuizAnytimeAdapterOnBindViewHolder2, playQuizAnytime uses PlayQuizAnytimeListener, and letsPlay uses QuizAnytimeFragmentLetsPlay1 and QuizAnytimeFragmentLetsPlay2. I'd rather reuse these than add yet more per-branch copies. The naming is unclear, but one class per job is the point.

Two inline pieces move out as well. The pre-play countdown is an anonymous CountDownTimer that is constructed as CountDownTimer(TimeUnit.SECONDS.convert(4, TimeUnit.SECONDS), 1000). That passes 4 as the millisInFuture argument, so the countdown lasts 4 milliseconds, not 4 seconds. I'm replacing it with QuizCountDownTimer, built with the text view, the dialog, the fragment and the play arguments. I need to confirm that QuizCountDownTimer uses a real multi-second duration and still cancels the dialog and calls letsPlay on finish.

The rules dialog currently has two lambdas. Both cancel the dialog, and only buttonAction goes on to playQuizAnytime. Instead, one QuizAnytimeFragmentExternalSyntheticLambda1 is attached to both buttons and forwards to a companion onDialogClick. That function always cancels the dialog and calls playQuizAnytime only when the clicked view's id is R.id.buttonAction. The edge case is a null view: the dialog still closes and nothing plays. The lambda's list field has to tighten from ArrayList<*> to ArrayList<HashMap<String,String>> so it can pass the list through.

A Robolectric test should pin the behaviour down against seeded AdminPanel data. In the "All" list, GK and Maths must appear. The disabled quiz, the already-ended quiz and the Maths quiz the user is already on the leaderboard of must not. The first row's prize texts should read "1st Prize : ₹50 / ₹70". Tapping the GK tab should narrow the list to GK. Tapping the entry fee should open the rules dialog, and Cancel should close it without starting play. The test should then follow joining and playing through to the coin deduction and the recorded result.